Some local names in the activity code are confusing. In the favourite-removal method, the POST request is called `pickedEvent`, which sounds like an event rather than a network request. Other screens have similarly opaque names. Request variables and lambda parameters should say what they hold, so the request-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In `removeFromFavourite`, a Volley `StringRequest` that POSTs to the user-favorite endpoint is stored in a local named `pickedEvent` and then passed to `requestQueue.add`. The name suggests an event object, which misleads anyone reading the method. The same problem turns up nearby. `EditProfileActivity` names its plain `StringRequest`s `jsonObjectRequest`. `EventsActivity` uses lambda parameters like `v1`, `v12`, `v13` and `onDismissListener` for values that are really a request, a view, a text view and a dialog.

I'm renaming the local to `postRequest` to match what I'm using for the edit-profile requests. I'm not restructuring anything or pulling out a shared helper. This is a pure rename: the URL, the listeners, the params override and the queue call all stay the same. The new name shadows nothing in the method. The other renamed spots in the surrounding files still need a look to check that nothing else in those scopes already uses a name like `request`, `view` or `dialog`. Behaviour doesn't change, so a test adds little beyond confirming the project still compiles and that removing a favourite still sends the request.